The loop in the Playlist JSON loader names each item object with a single letter, `o`. That name is hard to read and easy to mistake for a zero. It also clashes with the naming cleanup going on in the playlist manager classes. The loop should use a descriptive name and behave exactly as it does now.

The loader reads the "items" array from the playlist JSON. For each entry it takes the object as `o` and builds an AudioItem from "uri", "title", "description" and "source". It then sets artist, album and year with optString defaulting to null and appends the item to playlist.items. The only problem is readability. `o` tells the reader nothing, and it sits right beside `json`, the enclosing object, so the two are easy to confuse. The manager classes are already getting the same treatment, for example `p` becoming `prefs` and `ed` becoming `editor`.

I'll rename `o` to `itemJson`, which names both what it holds and its type next to `json`. I'm choosing a plain rename over pulling the body out into a helper because this is meant to be a pure rename. Every call, key string, default and the valueOf on source stays the same, and so does the currentIndex handling after the loop. Nothing else in the file needs to change. A round-trip test of loading a playlist with all fields present and absent should still pass unchanged.